Several fragments and activities still cast every findViewById result to the field's type, for example the ZoomageView in ChoghadiyaFragment and the prev/next ImageViews. These casts are redundant and the IDE flags them. I want them gone, with no change in behaviour, so the view lookup code is shorter and easier to read.

In ChoghadiyaFragment.onCreateView, mTouchImage is looked up with an explicit (ZoomageView) cast, and next and prev with (ImageView) casts. The same pattern appears in CalenderFragment, FestivalFragment, Privacy and Festival. The project's findViewById is probably the generic version, which infers the return type from the assignment target. That makes each cast noise, and lint reports it as redundant.

I'm dropping the casts and assigning the result directly. The field or local types (ZoomageView, ImageView, LinearLayout, WebView, NativeAdLayout) stay as they are, so the inferred types and the runtime checks stay the same. I'm leaving the cast on inflater.inflate in Privacy, because inflate returns a plain View and the cast is still needed there. If compileSdk or the support library were too old for the generic signature, these lines would stop compiling, so a build is the real test. Beyond that, the existing screens should just open and navigate prev/next exactly as before.